In the scheduled-jobs list, any job dated outside yesterday to tomorrow is marked as expired, including jobs scheduled two or more days ahead. Only jobs whose time has already passed should carry the expired label, so passengers do not think their future bookings have lapsed.

In the row binding, mExpireTv is hidden first so a recycled row does not keep it. Then the date is checked against today, yesterday and tomorrow. The final else branch covers every other date and formats it as "HH:mm dd/MM/yyyy". It also makes mExpireTv visible without any condition. That branch takes in both old dates and dates further in the future, so a booking next week is shown as expired. The yesterday branch probably shows the label on its own, going by the existing comment.

The fix is narrow. Inside the else branch, I show the label only when date.before(new Date()). Future dates then keep the full-date format but without the label. I compare against the current moment rather than the start of today. Any date that reaches this branch falls on a day before yesterday or after tomorrow, so either choice gives the same result. I leave the reset to GONE at the top, which keeps recycled rows correct, and I update the comments to match. A test should check that a job several days ahead shows no expired label, that one several days back does, and that a row reused for a future job after a past one has the label hidden.